The file hashing helper sometimes returns hex hashes shorter than the expected fixed length when the digest starts with zero bits. Those hashes then fail to match known signature values. It also leaves the input file open when reading fails partway. Hashes should always be full-length, and files should be released on error.

The helper reads the file through a FileInputStream in 1024-byte chunks and feeds each chunk to a MessageDigest. It wraps the result in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros, so a digest whose first nibble or bytes are zero comes out shorter than its true hex length. It no longer matches an externally produced hash of the same file. I'll format the value with String.format("%032x", bigInt), which zero-pads to 32 hex digits. That width fits a 128-bit digest, probably MD5. I still need to confirm which algorithm getInstance requests, because a longer digest would need a different width.

The stream is only closed inside the try. If reading or digesting throws, the catch logs the error and returns null with the file still open. Because in is declared without an initializer, the catch can't even refer to it. I'll initialise it to null and close it quietly in the catch. A finally block or try-with-resources would be tidier, but this keeps the present shape. A second close after a failed close() call is harmless.

A test should hash a file whose digest begins with a zero byte and check that the result is 32 characters with the leading zeros kept. It should also check that a read failure still returns null.